The same logger and the same error enum are reached under different package names from one file to the next (v6.Logger2, x1.ErrorType, status.ErrorType, app.log.Logger2 and others). Debug logging is called through several different method names. This makes the code hard to search and hard to keep consistent. Every file should import one logger package and one error-type package, and every debug call should use one consistent method name.

In this listener, Logger2 is imported from v6 and ErrorType from x1. The remove and move paths log through Logger2.d("RemoteSync", ...) just before they build the JsonObject request with PlaylistID and the track data. Other files point the same two types at still other packages, and they log debug lines through d, logRequest or logDebug. One file logs a trace line through a trace method. The fix is to use a single home for each type: logging.Logger2 and errors.ErrorType. Debug calls all become Logger2.debug, and trace becomes verbose. That keeps one name for each log level instead of leaving aliases behind.

Here I only change the two imports and the two debug calls in removeTracksInPlaylist and moveTracksInPlaylist. The tags and messages stay exactly as they are. The rest of each method is untouched, including the note that currentPlaylist must be set first.

Any file still using an old package or an old method name will fail to compile, so I need to sweep all callers, including the Kotlin ones. A build is the main check. A test could confirm that a debug call still emits the same "RemoteSync" tag and message text.